The player state's fields have names that do not say what they hold. The four two-dimensional tables are called primaryTable, secondaryTable, tertiaryTable and archiveTable, but they actually hold stocks, items, houses and companies. The bag limit is called maxHp. Three id strings are named cashText, hintText and tipText. Anyone reading the sync thread, trade screen or menu code has to work out from context which table is which, and that invites mistakes. These should be renamed across the codebase to say what they are, with no change in behaviour.

In the sync thread, the player's tables are used only by their position names. On a bank foreclosure, rows from the first sales part are matched against tertiaryTable, and the dialog calls them 房产, so that is the house table. Rows from the second part are matched against archiveTable and described as 物业, so that is companies. When part 2 is "1", primaryTable is cleared and the dialog says stocks were sold, so primaryTable holds stocks. Robberies, theft, the 拉灯 gift and prop rewards all add to or subtract from secondaryTable with count column 3, so that is the item bag. The trade screen's "我的股票" panel also reads primaryTable, which confirms the stock reading.

maxHp is the worst of these names. In this code it is never a health value. It is compared against pending to decide whether the item bar is full ("道具栏已满"). initMaxHp sets it to 20 and adds bonus << 1 for VIP players. So it is the item capacity, and I'll rename it itemCapacity and the initializer initItemCapacity. In GameState, cashText, hintText and tipText default to "0", "1" and "1". The menu sends the first as the account id in the "500_" request, and compares the other two against lastDistrictCode and lastStreetCode. So they become accountId, districtId and streetId.

I'm choosing plain field renames rather than a wrapper type per table or accessor methods. The tables are passed straight into the shared helpers retreatStep, addToRow and subtractFromRow, and reassigned from their return values. Wrapping them would change those signatures and every caller for no gain. A rename keeps each expression the same shape, which makes the no-behaviour-change claim easy to check.

The edge cases are about keeping the exact semantics while renaming. The full checks are asymmetric: the add path tests pending < capacity, and the dialog path tests pending >= capacity. The trade screen subtracts the just-bought amount before comparing. The extra int passed to retreatStep stays 0 for houses and 1 for companies. In the report handler, initItemCapacity still runs right after initMaxEnergy, before the removed items are subtracted. The comments that name these fields (the foreclosure note, the full-bar note, the field 8 theft note, and the trade screen's worked example) need updating too, or they will point at names that no longer exist.

Other files reference these fields as well: GameState, TradeScreen, GameMenu, and probably the save and load code and the drawing code. Every reference has to move at once or the build breaks. Because these are public fields, the compiler will catch any I miss. Save-record keys or wire strings built from the values are untouched, since only identifiers change. I still need to check that no reflection or string-keyed lookup uses the old names.

For testing, the useful guarantee is that behaviour is identical. A foreclosure message should still remove the matching house and company rows and clear stocks when the flag is "1". A prop gift at pending equal to the capacity (20 for a non-VIP) should still be refused with the full-bar dialog. One below capacity should still be accepted. The trade screen's example, capacity 20, pending 15 and amount 4, should still let the reward item fit.